The image loading code builds several log-style message strings that are never used. This happens in the disk and network load paths, in task pause and resume, when a task already exists, and on a memory cache hit. Each one concatenates the url or the task's toString() into a local that is then discarded. That wastes allocations on hot paths, especially the per-view memory hit, and clutters the code and lint output. These dead strings should go, with no change in loading behaviour.

In the background task, the disk-cache branch and the network branch each build a local `message` from the url and then never read it. pause() and resume() also build one from `this.toString()`, and the loader does the same when `isTaskAlreadyRunning` returns true and on a memory-cache hit from `getFromMemory(url)`. Nothing consumes any of these values. They look like leftovers from logging calls that were taken out, and each costs a StringBuilder allocation. The memory-hit path runs on the caller's thread every time an image is bound, and the task paths run per load. I could swap them for real debug log calls behind a flag, but nothing in this file decides what should be logged or at what level. The simplest faithful fix is to delete the unused locals and leave control flow alone.

Every deletion is a statement whose only effect is the string build. `url` is already known to be non-null at these points, or the concatenation would print "null" anyway. `toString()` on the task is the default or an override, and I still need to check that no override has side effects before dropping the call. The TaskResult values, the early return, the lock and signal in resume, and the tag and bitmap setting on a memory hit all stay as they are. No other file needs to change. There is nothing new for tests to assert, but existing tests for memory, disk and network loads and for pause/resume should still pass.